The camera result callback and the save-to-gallery coroutine use opaque local names like bitmapDecode, bm1, temp, bitmap1 and bitmap2. These hide what each bitmap holds. Rename them to describe their contents, so readers can follow the mirror-and-frame pipeline without tracing each value. Behaviour must not change.

In the camera listener, the picture result is turned into a bitmap with toBitmap(2000, 2000). That bitmap is copied with Bitmap.createBitmap, and the copy is stored in activity.currentBitmap and shown in imgPreview. The copy is called bitmapDecode, which suggests it is the decoded image. The nearby comment says the opposite: the flipped copy, not the decoded bitmap, is what becomes current. So I'm renaming it to mirrored to match that comment. In the save coroutine, bm1 is the result of flip(), temp is the frame resource, bitmap1 is that frame scaled to the photo's size, and bitmap2 is the canvas target. These become flipped, frame, scaledFrame and framed.

This is purely a rename. The arguments, the draw order (photo first, then the frame on top), the null assertions, the dispatchers and the shared filename all stay as they are. I'll leave the existing comments alone except where they name a variable. Every name is a local inside its own lambda or block, so no callers are affected. A test doesn't add much here. At most, compiling and checking that the preview and the saved output still match would confirm nothing moved.